When a cowboy hat is hung on a wall, facing north or west, its outline and collision box stick out 9/16 of a block from the wall. Facing east or south, they stick out only 7/16. The hitbox should match the model and be the same depth whichever way the hat faces, so it stops looking and behaving inconsistently.

WALL_SHAPES in CowboyHatBlock maps each horizontal facing to a box against the supporting block. EAST spans x 0.0 to 0.4375 and SOUTH spans z 0.0 to 0.4375, both 7/16 deep. NORTH starts at z 0.4375 and WEST at x 0.4375, both running to 1.0, which makes them 9/16 deep. The two far-side shapes seem to have been made by reusing 0.4375 as the start coordinate instead of mirroring it, and the Javadoc then described that wrong depth. For the mirror of 0.4375 the start should be 1.0 - 0.4375 = 0.5625. So NORTH becomes z 0.5625 to 1.0 and WEST becomes x 0.5625 to 1.0, and the comment should now say 7/16 and z 0.5625.

I could instead build the shapes by rotating one base box, but four literal boxes in a map is the pattern the class already uses, and the fix is just two numbers. The floor SHAPE and the 0.0625 to 0.9375 insets on the other axes stay as they are. A test should check that every facing in WALL_SHAPES has a depth of 0.4375 and touches the face opposite its direction.